When a picture someone sent me has expired on the file server, its chat cell shows a written reason instead of the image. Nothing currently guarantees that this reason appears in full and stays inside the picture's cell, so a regression could cut off part of the message or let a line spill past the edge without anyone noticing. I want a check that an expired picture from another user renders the complete expiry explanation from the app's string resources, with every drawn line fully inside the picture's bounds, so the user always sees the whole message.

An expired image message probably ends up with an ImImageTextDrawable in the row's R.id.image view. That drawable paints the p_session_file_expire_tips text over the picture area, likely split across several lines. The chat media tests already cover sending and refusing files, but nothing covers how this expired case draws. I want a test that pins down two things: the joined lines equal the whole resource string, and each line sits within the drawable's bounds.

To set it up, I have env.im.send deliver a MESSAGE_CHAT_IMAGE from bob to alice. Its content is a JsonPrimitive holding a JSON string with fName, fSize and a fileKey of "/im/1/png/expired", which the test file server should not be able to serve. Then I use AppEnv.scrolledTo on chat_list_view and wait until a row's image view holds an ImImageTextDrawable. Waiting on the drawable's type is better than waiting on the row alone, because the placeholder only appears once the download has failed.

For the check, the real bitmap pixels tell me little. It is clearer to draw the drawable into a Canvas subclass that overrides drawText(String, float, float, Paint). Each call gets asserted and recorded. The horizontal check treats x as the centre of the line, using half of measureText, so it assumes the drawable centres its text; if it aligns left, that assertion needs changing. The vertical check uses ascent and descent against the bounds' top and bottom. The bitmap is sized from bounds.right and bounds.bottom. The test needs GraphicsMode NATIVE so that measureText and the font metrics are real rather than stubbed.

Some edge cases. If the drawable draws through another overload, such as char arrays, a CharSequence range or a StaticLayout, my override never fires. The list then stays empty and the final equality fails, which is the right result rather than a silent pass. Joining the lines with a single space assumes wrapping happens at spaces, which suits the default string but would not hold for text without spaces. I need the new imports: assertTrue, Paint, Rect, JsonPrimitive and ImImageTextDrawable. I should also confirm that List and ArrayList are already imported. Nothing outside this test file should need to change.